In the code generator's native-binding interface, `VLScgSetNumericType` names its pointer argument as if it carried question text. That misleads callers about what to pass. The argument should be named for what it actually is, an error/context pointer, so the binding reads correctly.

`VLScgSetNumericType` takes a handle, a `Pointer`, and an `int numericType`. The pointer is called `pQuestionText`, which suggests a text buffer for a prompt. The intended meaning is most likely an error-structure pointer, so I want the name `pLsError`. I should still check the native declaration to confirm the role. The neighbouring declarations name their pointers after what they carry, such as `pvreq_line_ptr` and `pulTrialLicenseData`, so a descriptive name fits the interface.

This is a rename only. The parameter stays a `Pointer` and stays in the same position. The binding matches native functions by method name, not by Java parameter names. So nothing changes at run time, and existing callers still compile unchanged. I won't change the type or add an overload, because that would change the contract for no gain. No other declaration needs to change with this one. A test can pin nothing behavioural here; it is enough that the interface still compiles and existing calls to `VLScgSetNumericType` still bind.